The order method named isRateable() returns true exactly when an order can no longer be rated, which is the opposite of what its name says. Callers such as the payment click handler read backwards. Rename it so its meaning is plain, with no change in behaviour.

In OrderPaymentClickListener.onClick, the handler returns early when the activity has no order or when order.isRateable() is true, so the rating dialog opens only when the method returns false. The method's own comment says it is true for every status except completed, and for completed orders only once a rating exists. True therefore means that rating is over. The name says the reverse, and anyone reading this guard would assume the dialog is skipped for orders that can be rated.

I am renaming the method to isRatingClosed() rather than inverting its result. Inverting would mean flipping every caller's condition, and that risks changing behaviour by mistake. The rename keeps every result identical.

Other callers need the new name too. OrderItemBinding2 sets ratingVisible from it, and OrderDetailBindingImpl sets deliveryHidden from it. Layout expressions may also reference the old name, and I still need to check those. Whether ratingVisible reads correctly against the new name deserves a separate look.

A test should check three cases. No dialog opens when the order is null. No dialog opens when isRatingClosed() is true. The dialog opens for a completed, unrated order, with the order passed under "_order".